On the shop detail screen, loading the supplier's info and adding or removing the supplier from the user's collection all send their requests with the http scheme. The rest of the shop API is now served over https, so these three calls should use https too. This keeps the screen working where plain-http requests are refused or redirected, and makes it consistent with the other shop API calls.

In ShopDetailNewActivity, three requests go through ShopHttpClient.getOnUi with hard-coded full URLs that start with the http scheme. They are supplier/supplier_info, Collect/addCollectSupplier and Collect/delCollectSupplier. Each builds its params (supplier_id, plus the key taken from "sesskey" or a local key), shows loadingHud, and handles the result in an OkHttpCallBack. If the backend or the platform no longer accepts plain http, probably because of Android's cleartext traffic rules on newer targets or a server-side redirect, these calls fail. onFailure then only logs "VersonInfo", and the screen stays empty or the collect toggle does nothing.

The smallest correct fix is to change the scheme to https in all three literals and leave the host, path, params and callbacks as they are. Moving the base URL into a shared constant would be cleaner, but I don't know how other screens build their URLs, so that belongs in a separate refactor. I still want to search the project for other http literals on the same host, because a network security config that blocks cleartext would break those calls as well. A redirect could also drop or change GET params, so I want all three endpoints to go straight to https. To test, I'll open a supplier's detail page and check that its info loads. Then I'll collect and un-collect the supplier and check that each call reaches its success path rather than onFailure.